The module API's method names are misleading. `start()` only reports whether a task is running, yet reads like a command, and `stop()` is the counterpart used for teardown. Callers should use `isRunning()` and `cancel()` so each call reads the way it behaves.

Today `destroyAll` calls `stop()` on six modules: music cache, video scan, playlist, private video, playing list and cache. It then detaches the dispatchers from `MediaFileWatcher`, and an exception skips every later step. Elsewhere, `start()` is used purely as a predicate. `scheduleScan` only calls `initialize()` when `start()` is false, and the await loops poll `start()` until no module is busy. A line like `if (!start()) initialize()` looks as if it kicks something off, which invites misuse.

I'm renaming the query to `isRunning()`, matching `AlbumArtLoader.isRunning()` already used beside it. I'm renaming the teardown call to `cancel()`, which probably describes interrupting an in-flight task better than `stop()`. I prefer renaming every call site over keeping the old names as aliases, so one meaning survives. The module class itself and any remaining callers still need a look.

Behaviour must not change. The teardown order in `destroyAll` and the abort-on-exception semantics stay as they are, and only the wording of its doc comment moves to "cancel". A test should check two things: `scheduleScan` does not start a second scan while `isRunning()` is true, and after `destroyAll` no module reports `isRunning()`.